StreamResetTask and similar zero-argument tasks implement a project-local callback interface with a run() method. Compose buttons, coroutine helpers and other callers want Kotlin's standard zero-argument function type. Each task should be usable anywhere a plain no-arg Kotlin lambda is expected.

Today StreamResetTask implements ContentFunction and exposes its work through run(). That work is sending a CANCEL reset for one stream and then dropping the stream from the connection's pending resets. The trouble is the type, not the behaviour. Callers like ComposeButtons' BackButton and TextButton, TaskRunner's action, and ResumeContinuation's callback are all moving to kotlin.jvm.functions.Function0. A task still tied to ContentFunction cannot be handed to them. I could wrap each task in an adapter lambda. But that adds an allocation and an indirection for no gain, so implementing Function0<Object> directly is cleaner.

For StreamResetTask, I import Function0, change the implemented interface, and rename run() to invoke(). The body stays the same and still reads connection, streamId and frameWriter from the fields. The same change applies to SessionHolder, DraftSaveTask and TaskRunner, while Http2ReaderTask moves from SymbolProvider to Function0<Object>. Any remaining callers of run() on these types, and any casts to ContentFunction, probably need a sweep as well. A test should invoke the task through the Function0 type and check two things: the reset is sent, and the stream is no longer pending on the connection.